The attendee search presenter's state stream still wraps a successful state in an unclear internal helper class instead of plain RxJava. That ties the presenter to a non-standard type. Successful states should flow through the ordinary RxJava API, and errors should still surface as before.

In AttendeeSearchPresenterImpl, the state stream filters out loading-more and refreshing states and then drops consecutive duplicates. It then calls a method g on each changed state. When changedState.error() is null, it builds a new r<>(changedState) from an imported l.d.e.r. Otherwise it returns Observable.error(changedState.error()). The name r says nothing about what it does, and it sits beside a real Observable.error branch. Given that, r is probably meant to be a single-value observable. Observable.just(changedState) states that intent directly and lets me drop the l.d.e.r import. Other handlers in the codebase are moving from a custom empty marker to Observable.empty(), so this follows the same direction.

What g does is still unclear, and I need to check that it accepts an Observable in both branches the way a flat-map would. A test should pin down two things. A state with no error should reach the main-thread subscriber exactly once. A state carrying an error should end the stream with that same throwable.